The view-lookup helper on ViewFinder is called findChildView. That name does not say it looks up a child by its resource id, and it reads as if it could match by type or position. Hand-written binding classes and activity setup code call it everywhere. The lookup should carry a name that says it finds a child view by id, and every call site across the project should use that name consistently. Behaviour must not change.

Each binding, such as OrderListBinding2's bind routine, sets id to an R.id value and passes it with root to ViewFinder.findChildView. It null-checks the result and, on the first null, breaks out of the missingId block. The id variable then names the missing view in the error. The Kotlin activities do the same lookup, either with nested null checks or with a run bind@ block that returns early. The helper is only used by id, so the name findChildViewById states the contract. It also matches the framework naming people already know from ViewBindings.findChildViewById, which avoids confusion when reading these hand-rolled bindings next to generated ones.

I'm renaming rather than adding an alias, because two names for one lookup would let the old one creep back in. That means ViewFinder itself changes, and every Java and Kotlin caller has to move in the same step or the build breaks. I still need to grep the whole project for leftover findChildView references. The argument order (id first, then root view), the nullable return and the casts stay exactly as they are, so the break-on-null flow and which id gets reported are unchanged. A test should pin that down: bind a layout with one required view missing and assert that the exception still names that id, and that a complete layout binds every field non-null.